The Koin definition that builds ServerSyncWorker is hard to read and maintain. It is typed against an opaque parameter-holder type (`k0.c.c.k.a`), and it gets its WorkerParameters through an unclear helper (`e0.c.c.a.a.I`) that hides both null checks and the parameter lookup. The definition should be expressed in plain Koin and Kotlin terms, so its signature and behaviour are clear. It should still build the worker exactly as it does now.

Right now ServerSyncWorkerDefinition extends a raw Lambda and implements Function2 over Scope, `k0.c.c.k.a` and ServerSyncWorker. Its invoke passes the scope and the holder into `e0.c.c.a.a.I`, together with the names "$receiver" and "<name for destructuring parameter 0>", the WorkerParameters class and index 0. The comment says that call checks both arguments and then takes definition parameter 0. After that it resolves ServerSyncProcessor and Context from the scope and passes the WorkerParameters last, to match the constructor order.

I want to spell that one-liner out. I'll type the holder as Koin's DefinitionParameters. I'll make the two Intrinsics.checkNotNullParameter calls explicit, with the same names. Then I'll call elementAt(0, ...) on the holder with the Kotlin class of WorkerParameters. I'll also give Lambda its ServerSyncWorker type argument.

I could keep the helper and only rename it, but that would still hide what the definition does. Sibling definitions use the same pattern: InitialSyncWorker, ScanSyncWorker, the LaunchViewModel one and UploadWorkerProvider. Those should get the same rewrite so the module reads consistently. UploadWorkerProvider also needs its odd base class and `l` method mapped to Lambda, Function2 and invoke. Any other users of `e0.c.c.a.a.I` or the old holder type probably still need a look.

Behaviour must stay the same:
- A null scope or a null holder should still fail with the same parameter names.
- A holder without an element at index 0 should fail when elementAt is called.
- The constructor argument order must not change.

A test should resolve ServerSyncWorker through Koin with WorkerParameters passed as the parameter. It should check that the worker receives that instance and the scoped ServerSyncProcessor and Context. It should also check that a missing parameter fails.